The thumbnail adapter in the gallery screen is very hard to read and maintain. Its click throttling, photo loading and caption check go through short, unclear names (wb.a_2.a, X, g, s_2, m(), n, e, l_2.s) instead of the real library calls. Nobody can tell at a glance what the code does or safely change it. I want the adapter written against the real, readable APIs with no change in behaviour. A double tap should still open the slideshow once, photos should load at screen width with the placeholder on error, and uncaptioned rows should keep their layout.

Today each PhotoViewHolder sets up its click handling through wb.a_2.a(binding.getRoot()).X(300, TimeUnit.MILLISECONDS).g(...). It casts the event to s_2 and reports m() as the position. bind() calls Picasso with .n(width, 0) and .e(R.drawable.photo_placeholder). It decides whether a caption exists with l_2.s(photo.description()). From the comment and the argument shapes, these are clearly an RxView click stream, throttleFirst, subscribe, a Unit event, getAdapterPosition, resize, error and an empty-string check. The names just don't say so.

I'll write each call with its proper name: RxView.clicks(...).throttleFirst(300, MILLISECONDS).subscribe(...), a Unit parameter in onClick, getAdapterPosition(), Picasso's resize(width, 0) and error(...), and StringUtils.isEmpty for the caption test. Keeping RxView and throttleFirst, rather than switching to a plain setOnClickListener with a manual timestamp, keeps the existing 300 ms single-fire behaviour the comment describes. StringUtils.isEmpty treats null and "" as empty but counts whitespace-only text as a caption. I'm assuming that matches the old check, and I should confirm it. Choosing isBlank would quietly change which rows get 8dp versus 4dp padding.

Other things need to line up. PhotoItemBinding has to expose getRoot(), and the other bindings moving from getRootView to getRoot suggests a consistent rename that I should follow wherever those are used. The build also needs rxbinding4, commons-lang3 and the Kotlin stdlib on the classpath; that still needs a look. A test should check three things. First, two taps within 300 ms produce one onItemClick carrying the row's adapter position. Second, a null or empty description hides the caption and separator with 8dp bottom padding. Third, a non-empty one shows them with 4dp.